UriCallback still implements a local Callback interface and returns a local UnitValue, so it cannot be passed where a standard Kotlin one-argument function is expected. It should interoperate with Kotlin function types and return Kotlin's Unit, matching the rest of the codebase.

UriCallback takes an Object, casts it to a Uri and, depending on mode, calls the presenter's handler with true for mode 0 and false otherwise. A null Uri is ignored in both cases. It implements our own Callback interface and returns UnitValue.INSTANCE. Neighbouring classes such as CallbackInvoker and StateUpdateAction are moving onto kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the local types would probably break callers that now expect a Function1 or compare the result against Unit.INSTANCE.

The simplest fix is to implement Function1 directly and return Unit.INSTANCE, leaving the mode switch and the null check alone. A wrapping adapter would only add indirection. The invoke signature, taking and returning Object, already matches Function1's erased form, so only the imports, the declared interface and the Unit reference change. I still need to check where UriCallback instances are created and consumed, in case any caller still types them as Callback. A test should check that mode 0 passes true, that other modes pass false, that a null Uri triggers no call, and that invoke returns Unit.INSTANCE.